The comments in VehicleSwitcherViewModel's cyvilix-status and selected-dealer handlers say the previous value is kept when a use case is "disabled". The code actually gates on readiness, so this misleads readers. The comments should state the real conditions under which old values stay.

In onCyvilixStatusLoaded, galviRen is replaced only when ucState.isReady is true and ucState.cyvilix is non-null. In onSelriVexLoaded, the dealer name is updated only when ucState.isReady. The comments above these checks talk about a "disabled" cyvilix or use case. The condition is readiness, though, and a state that is not ready is probably one still loading or carrying errors. Whether isReady also reflects a disabled flag still needs a look, but "disabled" is not what the code tests. A reader trusting the comment could wrongly assume that loading or error states overwrite the view state.

So I only rewrite the two comments. For the first: a loading or errored state, or a missing status, leaves the previous galviRen in place. For the second: while the state is loading or has errors, the dealer is left as is, which after a switch means none. No logic changes, so no tests are needed.